Local chat search crashes with a null pointer exception when a matching conversation's group or user has no locally cached record. Instead, the result should still appear, just without a name or avatar, so that searching never takes the app down.

In ChatSearchLocalFragment, each matching conversation becomes an item. For GROUP conversations the code looks up the AyGroup by groupId with querySingle. For PRIVATE conversations it looks up the AyUserInfo by imuserid the same way. In both cases it then reads name and avatar straight off the result. The existing comment already says querySingle may return no row when the group isn't cached. The private-user lookup has the same gap. An uncached target therefore dereferences null and the search crashes.

The smallest fix is to wrap each pair of setters in a null check. The item keeps its default name and avatar, and the rest of the loop runs as before. I'm not fetching the missing record remotely here, because that would turn a crash fix into a network feature inside this loop. I'll update the comment so it describes the new behaviour. How the adapter renders an item with an unset name or avatar probably still needs a look. A test should run a search whose conversation targets a group or user missing from the local tables, and check that there is no crash and the item is still listed.